The generated injection factory for NavigationProvider refers to its dependencies through unclear short names (d_2, a_2, e_2, g, imported from packages such as b.a, com.f.a and javax.a). Nobody can tell from reading it that these are the injection factory, the provider, the Reductor cursor and the dispatcher. It also drifts from neighbouring code that already uses javax.inject.Provider. I want this factory, like its sibling factories and the app component, to be written against the real injection and Reductor types. It should read clearly and fit with the rest of the wiring, with no change to what it builds.

Today NavigationProvider_Factory implements d_2<NavigationProvider> and holds five a_2 fields for the context, a dispatcher typed g, an e_2<AppNavigation.State> navigation cursor, AppConfigsProvider and AppSettingsProvider. The constructor asserts each argument is non-null and stores it. get() calls each provider's get() and builds a NavigationProvider from the five values in that order. The static create() wraps the same constructor. The behaviour is fine. The problem is that the types are opaque. In context, d_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, e_2 of Reductor's Cursor and g of Reductor's Dispatcher.

The surrounding code points the same way. DaggerAppComponent already imports javax.inject.Provider. Its scoped() helper bridges a DoubleCheck Provider into an a_2 through a once::get method reference. I could keep that style and adapt at every boundary. But that keeps two parallel provider types alive and spreads lambdas through the component. Using Provider, Factory, Cursor and Dispatcher directly is simpler. It also matches ReductorModule_NavigationCursorFactory, which will produce a Factory<Cursor<AppNavigation.State>>. That result has to flow straight into this factory's appNavigationCursorProvider parameter, so the generic type must line up exactly as Provider<Cursor<AppNavigation.State>>.

I keep the logic identical. The field names, the constructor order, the create() signature shape and the order of the get() calls all stay the same, and so do the asserts. Those asserts only fire when assertions are enabled. Without them, a null provider still fails later, inside get(). I am not changing that here, and the Javadoc already says the asserts check only when assertions are enabled. Beyond the type rename, the imports change: the b.a, com.f.a and javax.a imports go, and the yheriatovych Reductor, dagger.internal and javax.inject imports come in.

This cannot be done in one file. EventsProvider_Factory, the other module factories, the members injectors for fragments such as LoginFragment, and DaggerAppComponent's provider fields and scoped() all have to move together. Otherwise create() calls will not type-check against the component's fields. The rest of the project probably still has references to the short names that need a look. A test should pin down two things. First, create() returns a factory whose get() hands the five provided values to NavigationProvider in the same order. Second, the component can wire the navigation cursor factory's output into this factory without any adapter.